The test helpers that work modal dialogs each carry their own copy of the same waiting logic. Screens.chooseFolder and Vouchers.answerYes both start a timer, scan the open windows for a showing dialog, act on it and stop. Vouchers also keeps its own recursive component search next to Clicker.all. Every new dialog-driving helper would copy this again. One shared way to act on the next dialog a test opens is wanted, so the existing helpers stop drifting apart and new steps are short to write.

Today Screens.chooseFolder builds a javax.swing.Timer with a 200 ms delay. Each tick it walks Window.getWindows(). For each JDialog that is showing, it finds the JFileChooser through Clicker.all, sets the selected file, approves the selection and stops the timer. Vouchers.answerYes has the same timer-and-scan body. The only difference is the action: it sets YES_OPTION on the JOptionPane. The loop is what matters. Because the modal dialog blocks the calling code, the step has to run later on the event thread, and the timer gives that.

I want to pull that loop out into one public method, onNextDialog, which takes a Consumer<JDialog>. chooseFolder becomes a lambda passed to it, and Vouchers.answerYes calls it too. Putting the step in as a consumer keeps the timer logic in one place while each caller keeps its own action. Vouchers also has an all() that does the same recursive search as Clicker.all. I drop it and point range and find at Clicker.all, which leaves unused imports there to clean out. I also tidy the fully qualified names in Screens into imports.

Edge cases stay as they are. The loop does not break after t.stop(), so if two dialogs are showing on one tick, the step runs on each. A step that throws leaves the timer running. If no dialog ever appears, the timer ticks forever. A test should pin down that chooseFolder still approves the chosen folder, and that answerYes still confirms the prompt so the flow continues.